The location helper still builds a `CitySelectBean` with the old field names and setter methods. The bean has been reshaped to use `address`, `city`, `lat`, `lng` and plain properties, so this code no longer compiles. The cached current location has to keep carrying the same data.

When reverse geocoding succeeds, `LocationHelper` builds a `CitySelectBean`. It passes the joined province, city and district string as `display_name`, the short locality as `name`, and the coordinates as `latitude` and `longitude`. It then calls `setProvince`, `setCity2` and `setArea`, serializes the bean with `GsonUtils` and stores it under `SP_CURRENT_LOCATION`. The bean now exposes `address`, `city`, `lat` and `lng` as constructor parameters, and `province`, `city2` and `area` as mutable properties. The old named arguments and setters are probably gone, so I need to map each value onto its new name and assign the three region fields directly. The fallbacks stay as they are: `displayName` defaults to empty, and `city2` falls back from locality to subAdminArea.

One risk is the stored JSON. Its keys probably change with the field names, so anything that reads `SP_CURRENT_LOCATION` back, or a value cached under the old keys, still needs a look. A test should check that the saved JSON round-trips into a `CitySelectBean` with the same address, city, coordinates and region fields.